Many screen tests have to repeat the app's "privacy terms already agreed" startup themselves, and some re-create the device id or reset the event bus. Every test should start from that state by default, so new tests don't silently miss it.

Today `open(phone)` in this task-centre test calls `BaseApplication.getInstance().initSDK()` before `loggedIn` and building `TaskCenterActivity`, with a comment that this mirrors the launch screen after agreement. The same call is scattered elsewhere: in `PresenterCallsTest`, `DeepLinkTest`, `PushTest`, `HomeFragmentTest`, and the `@Before` hooks of `MineTest` and `MatchScreens`. `HelpTest` and `ShopTestBase` instead call `HttpUtil.getInstance().initUUID()`, because `AppTest`'s fresh flags lose the device id that `BaseApplication.onCreate` set. `MineTest` also clears `EventBus`'s `defaultInstance` by reflection, so screens from earlier tests stay subscribed only to the old bus. Each test that forgets one of these steps runs in a state the real app never reaches.

I would rather do this once in `AppTest`'s per-test setup than keep the per-test calls. Order matters there. The SDK init has to follow the flags reset, or the device id is lost again. The bus reset belongs there too, since this test posts `UpdateUserInfoEvent` and stale subscribers could react. Tests of the not-yet-agreed path, such as the splash privacy dialog, probably need a look to see whether they want the opposite state. The tests should still pin down that a fresh test's requests carry a device id and that events reach only the current screen.